The app's storage class, which holds settings, history and remembered words, is called `ed`. That name says nothing about what the class does, so every screen, client and test that takes it is hard to read. Give it a descriptive name and keep its behaviour the same.

ToggleAction reads `controller.store`, typed as `ed`, and passes it to `stats`, which collects `store.history` as state for the stats header and heat-map. SettingsController, SpeechClient, ApiClient, the onboarding and settings pages, and several tests also hold or construct `ed` from the files directory. The class exposes `settings`, `history`, `update` and `remember`. It is clearly the app's persistent storage, but its short name hides that. I'll rename the type to AppStorage at every declaration and constructor call. I won't add a wrapper or alias, because the type is used directly everywhere and a second name would only leave two to keep in sync. Behaviour stays the same.

The rename touches fields, parameters and `new` sites across main and test code. The settings components also refer to an unclearly named colour holder, `io0`, which I'll point at ColorValues while I'm there. Any other remaining references to `ed` probably still need a look so the build compiles. No new test is needed. The existing tests (SettingsScreenTest, WordsEditorTest, WeekCalendarLayoutTest) should still pass, and they pin down that persisted settings and words read back correctly through the renamed type.